The data-binding class for the power card calls its base class and the binding library through short, unclear names: a binding-component type called `e.l.e_2`, a tag id `e.l.k.a.dataBinding`, and methods named `l`, `i`, `e`, `h`, `m`, `s`, `q`, `b` and `p`. These do not match the androidx data binding API that `ViewDataBinding` exposes. The class is hard to read and hard to check against the library, and it should build against the real library. It should use the library's own public names with no change in behaviour.

Today `CardBinding` wires the power card to a view model. Its public constructor takes an `e.l.e_2` component and maps four view slots through `ViewDataBinding.l(...)` using `SPARSE_ID_MAP`. The private constructor sets `mDirtyFlags` to -1, clears the card's tag, and tags the root view with `e.l.k.a.dataBinding`. It then calls `i()`, which sets the flags to 4 and calls `p()`. The `e()` override reads and clears the flags. When mask 7 is hit, it registers the `powerEnabled` LiveData in slot 0 with `s(0, ...)`, unboxes its value with `ViewDataBinding.q(...)`, and updates the views. `h()` reports whether any flags are pending, `m()` routes local field 0 to `onChangeViewModelPowerEnabled`, and the view-model setter ORs in 2, then calls `b(1)` and `super.p()`.

The problem is naming only. Each of these calls has a clear counterpart in the androidx binding API: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateLiveDataRegistration`, `safeUnbox`, `notifyPropertyChanged`, `requestRebind`, and the `androidx.databinding.library.R.id.dataBinding` tag id. The current names are unclear, and the overrides only make sense if the base class declares the same short names. That blocks building against the real library and makes every comment that mentions `i()` or `m()` opaque.

I could keep the short names and add thin adapters that forward to the library methods, but that leaves two vocabularies in the code. I will rename in place instead: import `DataBindingComponent` and switch every call and override to the library's name. Each method's body stays as it is. The Javadoc on `mDirtyFlags` should then say the 4 bit is a full rebind from `invalidateAll()`.

Behaviour must not move. The constructor still writes -1 and then `invalidateAll()` overwrites it with 4, and 4 alone still passes mask 7, so the first `executeBindings()` still registers `powerEnabled` and applies the state. A null view model or null `powerEnabled` still falls through `safeUnbox` of null, which I expect returns false, as the old `q` presumably did. The `@Override` annotations now only compile if the base class really declares these names. That is useful: any mismatch shows up at build time instead of as a silently unused method.

This cannot be done in one file. `AbstractCardBinding` probably needs its constructor to take a `DataBindingComponent`. `HomeBindingImpl` uses `IncludedLayouts` with `layouts`, `indexes` and `layoutIds`, plus an `InverseBindingListener` with `onChange()`. `FeedbackBinding` has the same listener and component changes, and `CardLayoutBinding` has the component and comment changes. The other base classes, and any callers that build these bindings with an `e.l.e_2`, still need a look and the same rename.

A test should inflate the card layout, attach a `PowerViewModel`, and check that the card reflects `powerEnabled` both true and false after pending bindings run. It should also check that flipping the LiveData rebinds through `onFieldChange`, and that `hasPendingBindings()` is true right after `invalidateAll()` and false after `executeBindings()`. Finally, it should check that `DataBindingUtil.getBinding` on the root view returns this binding, which confirms the tag id is right.